Renaming a file in the workspace tree while it is open in an editor leaves the open document pointing at the old path: the tab keeps the old name, and saving writes the old file again. An open file should follow its rename, so the tab shows the new name and saves land in the renamed file. Also, pressing Escape once in a fresh rename field should cancel the rename, even while the field's text is still selected.

Today `rename` in the file tree moves the file with `fsService.move(source.path, target.path)` and nothing else, so any `DocumentFileEntity` whose `fileAddress` is the source still names the old location. My plan is to look up the document file with `lookupOne(DocumentFileEntity::fileAddress, source)`. When it has a live document, I move it through `findDocumentApi(source).move(documentFile.documentFileId(), target, false)` so the document follows the file, and otherwise I fall back to the plain fs move. Both paths return an optional error that goes to `fileError`. Updating the editor tab myself after the fs move would be worse, because the document layer owns the file address. An entity with a null document is handled like a closed file.

For Escape, the name input only has `onCancellation` on the model, and the first Escape probably just drops the text selection. So I'm adding a Cancel Rename action bound to `CommonTrigger.Cancel` through `contextActions` on the text input, which calls `cancelRename` and `stop`. That needs a `CancelRename` id in `WorkspaceTreeActionIds`. The keyboard test should first wait until a `DocumentFileEntity` has document location "z". Then, after the old field is gone, it restarts renaming on the renamed item, waits for the field to be focused with a selection of length 1, and checks that one Escape removes the field.